On the article detail screen, tapping the toolbar title follows or unfollows the author. The private helper behind that tap is named as if it opened the author's home page, which misleads readers. Give it a name that matches what it does, without changing behavior.

Right now the toolbar title layout's click listener calls jumpToAuthorHome. That method checks that detailEntity and its article are non-null and that getMemberId() is greater than 1, then calls llFollow2.callOnClick(). This runs the follow/unfollow branch of onClick. Its own comment admits it does not open any page, so the name is wrong and invites someone to "fix" it into a navigation. I could make it actually open the author's home. That would change what users experience, though, and nothing asks for that. The follow toggle from the title is the behavior to keep, so I'm only renaming it to toggleFollow and shortening the comment. The guard conditions stay exactly as they are.

The method is private, so any callers have to be in this class. I still need to search the file for other references before renaming. Behavior does not change, so a test should confirm two things. Tapping the title toggles the follow state when memberId is above 1. It does nothing when the article is missing or memberId is 1 or less.